The home switch listener, like several fragments and adapters, reaches resources and the host activity through unclear one-letter methods such as `r()` and `q()`. These are hard to read and tie the code to those odd names. It should use the standard Android fragment API so it reads and maintains normally.

Today `HomeSwitchListener` colours `owner.settingLayout` by calling `owner.r().getColor(...)`. It uses `R.color.red` when the switch opens and `R.color.open_setting` when it closes, alongside setting the public flag and the status text. What `r()` is is unclear. It most likely returns the owner's `Resources`, so the direct replacement is `owner.getResources()`. I'll keep the rest of each callback unchanged, including the order of calls and the text values "公开"/"不公开". I won't add a wrapper of my own, because the point is to drop the cryptic name, not rename it.

The same pattern shows up elsewhere, so those places need the same treatment. In `ThumbAdapter` and the footer views, `r()` becomes `getResources()`. In `FriendListFragment`, `q()` becomes `getActivity()`. In `LettlerListFragment`, the overrides `H()` and `h(boolean)` become `onPause()` and `setUserVisibleHint(boolean)`. That last one matters: those overrides probably only fire once they carry the real lifecycle names. I still need to check whether any other callers of `r()` or `q()` remain. A test should confirm that toggling the switch sets the expected background colour and text.